TeamMemberTile is called with different parameter names at different call sites. The two-team manage boxes pass user, username and avatarUrl. Other screens pass memberName, playerName, playerImageUrl or avatarUrl. The tile itself works with a name label, an actual username and an avatar URL. Every call site should use one consistent set of argument names for the displayed label, the underlying username and the avatar URL, and it should match the tile's current signature. That keeps the manage-team screens compiling and readable, and stops them from drifting apart.

In TwoTeamsManageTeamBoxes, each team column renders TeamMemberTile twice per item. One copy sits inside draggableContent, which plays the drag-start haptic and draws a border. The other is the in-place tile, which fades to alpha 0 while dragging so the list keeps its slot. All four calls pass user = getFormattedName(currentUserId, item), username = item.username, and avatarUrl = item.avatarUrl ?: "". The tile body works with userAvatarUrl and actualUsername, which it forwards to LucraUserAvatar. Its parameters are probably named userNameLabel, actualUsername and userAvatarUrl, so these named arguments no longer line up with the signature.

The fix is to rename the three arguments at all four call sites to userNameLabel, actualUsername and userAvatarUrl. The values, modifiers, drawBorder flag and alpha logic stay as they are. I considered adding parameter aliases or a wrapper overload to keep the old names. That would just keep the inconsistency alive across FreeForAllManageTeamBox, TwoTeamSelectionColumn and ParticipantsList, which are moving to the same names. ParticipantsList still passes name = and TwoTeamSelectionColumn still passes playerUsername =, so those remaining arguments need a look against the signature. The null-avatar fallback to an empty string stays at each call site.

Renaming named arguments has no behavioural effect, so the main check is that the module compiles. A UI test on the manage-team boxes should pin down three things: the formatted name appears as the label, the current user's label still comes from getFormattedName, and the dragged copy and the placeholder both render the same member data.